BuyAfterActivity, the after-sale request screen, still talks to its base activity through the old member names. It reads the view binding through mBinding, exposes the status bar view as an overridden statusBarView property, builds its reason grid with mContext, and hands over its view model through getViewModel(). The shared base classes are moving to one naming scheme, and the other activities and fragments are being brought in line with it. This screen has to follow so the module still compiles. The page should look and behave exactly as it does now.

Today the activity reaches every view through mBinding: the two refund-type checkboxes, the embedded goods card under includedBar, the reason list, the submit title text and the toolbar. It overrides statusBarView as a read-only property returning viewStatusBar. It passes mContext to the GridLayoutManager and returns buyAfterViewModel from getViewModel(). The inflateBinding() override already uses the name the base contract expects, so that one stays as it is.

The base activity and fragment contracts are being unified, and the sibling screens show the target shape. Binding is reached as binding. The status bar hook is an overridden getStatusBarView() function; some screens currently call it provideStatusBarView(). Binding creation is inflateBinding(), where some screens say createBinding(). The view model hook is provideViewModel(). The context for activities comes from getActivity(), and the fragments switch to mActivity. If this activity keeps the old names, its overrides no longer match anything in the base class and the module stops compiling. So this is a rename to match the contract, not a change in behaviour.

For the status bar I need to turn the property override into a function override, not just rename it. A Kotlin property called statusBarView would not override a function called getStatusBarView(), and it could clash with the JVM getter name. I'll write it as an expression-bodied function returning binding.viewStatusBar, the same view as before. For the grid I could keep some other context source, but getActivity() is what CateGoryActivity and GoodsDetailActivity now use for their layout managers. Passing the activity as the Context for a GridLayoutManager is equivalent here, so the column count of 3 and the adapter wiring stay the same.

The logic around these references must not move. updateSubmitButton still enables titleText only when reason is non-empty and refundType is 0 or more. The secondCheck handler still sets refundType to 1 and copies returnReasons. The firstCheck handler still sets refundType to 2 and copies refundReasons. The click handler still sends applyRefund only when order_sub_id is present. The goods card still fills name, image, a "$"-prefixed total price, SKU, quantity, and the points row, which shows only when sub_total_points is greater than 0. I'm deliberately not touching the existing quirks the comments describe, such as the reason lists being copied at click time. Mixing behaviour changes into a rename would make the rename harder to review.

Beyond this file, every other subclass of the base activity and fragment has to move in the same step. For fragments that includes hostContext becoming mActivity and setupContent becoming setupList in the load-more fragments. Otherwise the build stays broken somewhere else. It's probably worth searching the project for remaining uses of mBinding, mContext, statusBarView, provideStatusBarView, createBinding and getViewModel as overrides, and checking any helpers that call the old names.

The first thing to verify is that the project compiles with every override resolving to the base contract. A UI test on this screen should check that the status bar spacer still gets the immersive treatment. It should check that the reason list lays out three per row and that tapping each checkbox switches refundType and the shown reasons. It should also check that the submit control stays disabled until both a reason and a type are chosen. Checking that the points row is hidden when sub_total_points is missing or 0 would confirm the goods card wiring survived the rename.